A new-words item whose first background state is Middle never gets its background, padding or margins. It ends up unstyled next to its neighbours. Every item should be styled on its first state assignment, including when that state is Middle.

In NewWordsViewHolder, bgState starts as BgState.Middle, and setBgState returns early whenever the incoming state equals the stored one. That early return is meant to avoid re-applying the background and spacing. The catch is that the initial value is a placeholder, not something that was ever applied. So when the first call passes Middle, the method exits before calling setBackgroundResource or setting padding and margins. The view keeps whatever defaults it had.

I'll add a separate flag that records whether any state has been applied. The early return then needs both the flag set and an unchanged state, and the flag is set on the first pass. I considered making bgState nullable or starting it at some other enum value. Both would still collide with some first call, or they would ripple into the rest of the class. A boolean keeps the skip-when-unchanged behaviour intact.

A test should call setBgState(Middle) on a fresh holder and check that the background was set. A second Middle call should still do nothing.